Building an installed template still depends on the message-context type that the app is moving away from, and it writes the template's info into the ".bwtemplate" folder even though that folder is already named after the template. I want template assembly to accept whatever object failures are shown over. I also want the installed folder to hold only the project's contents and the view settings.

Right now TemplateAssemblyTask keeps its listener as a MessageContext and needs that import only for that field and the constructor parameter that fills it. The background work copies the project folder's contents into templateFolder, then copies viewSettingsFile if it is a file. Last, it calls settings.writeTo(templateFolder). Any exception lands in failure, and afterwards the failure is reported or then runs. The app is dropping these framework-typed callbacks elsewhere too: PreferencesListener and PackageChangeHandler stop implementing ValueListener. So this task should not insist on MessageContext either. The task only holds the listener and hands it on when reporting a failure. I'm typing it as Object rather than adding a new interface just for that. I still need to check that the failure-reporting code and every caller that builds the task accept a plain Object.

The info write goes because the folder name carries the template's identity. A separate info file is redundant and could drift from the name. The settings field stays for now. I should check whether anything still reads it or still expects that info file inside an installed template. The loader is the likely place to check. Replacing an older template of the same name and deleting the temporary folder do not change.

A test should pin down four things. The assembled folder holds the project contents, plus the view settings only when that file exists, and no info file. The temporary folder is gone afterwards. A copy failure is still reported while then does not run.